The generated binding classes don't agree on the type their variable-setting hook `t` accepts. Each one imports a `BaseViewModel` from a different package (`app.ui2`, `app.base`, `base`). The combined invite binding and its siblings should share one parameter type for `t`, so the bindings compile against their common base and can receive any view model.

Right now `FragmentCombineInviteBinding.t(int, BaseViewModel)` takes `app.ui2.BaseViewModel`. Other bindings take `app.base.BaseViewModel` or `base.BaseViewModel`. These look like separate classes with no shared supertype, so the bindings can't all override one abstract signature. The view models they actually receive, such as `CombineInviteViewModel`, are probably not all subclasses of any one of them. Several bindings, like the chip and Lottie ones, store nothing at all. Picking one `BaseViewModel` and moving every view model under it would touch far more code. Widening the parameter to `Object` matches how data binding variables are passed generically, so I'm going with that.

In this file the logic stays as it is. Only variable id 3 is accepted, and the argument is cast to `CombineInviteViewModel`. Any other id probably returns false. A wrong type still throws at the cast, and with `Object` even a non-view-model value can now reach it. The other bindings and their shared base classes need the same signature change, and the stale imports have to go. A test should show that `t(3, CombineInviteViewModel)` returns true and stores the model, that another id leaves it untouched, and that a wrong type throws `ClassCastException`.